The networking code in the new-flag screen and similar screens calls OkGo and the support ActionBar through short, unreadable names such as `b_2.a`, `f.d`, `request.a(...)` and `actionBar.i()`. The user-id helper is called as `getUid`. Nobody can tell what these calls do. The calls should use the libraries' real, descriptive API and the helper's proper user-id accessor, so the request flow is readable and maintainable. Behaviour should stay the same.

Right now `submitFlag` builds an `HttpParams` holding uid, name, type and dianping_type. It then gets a request object from `com.lzy.okgo.b_2.a(url)`, attaches the params with `request.a(params)`, casts to `com.lzy.okgo.f.f` and fires `.a(new NewFlagCallback(this))`. `onToolbarReady` calls `actionBar.i()`, and the submit click checks `utilHelper.getUid() == 0` to send the user to login. The calls only make sense once you know they mean a POST, setting params, executing with a callback, and hiding the action bar. I'll write them as `OkGo.post(url)` typed as `BaseRequest`, then `params(params)`, then a cast to `PostRequest` and `execute(...)`, plus `actionBar.hide()`.

I keep the cast rather than declaring `PostRequest` directly. That matches the existing shape and the other screens I'm converting the same way (FindFragment, SearchFragment, MyRemindActivity and others). There, `request.a("find_key")` becomes `cacheKey("find_key")`. The uid accessor becomes `getUserId()` everywhere, and the 0-means-not-logged-in check stays as is. The helper class needs a look to confirm it exposes `getUserId`. A quick check should confirm the flag submit still posts the same four fields, and that a uid of 0 still shows the toast and opens login with type 1.